The settings screen does not come up with its own layout: it is built from the shared binding without saying which screen to use, and its toolbar is not wired correctly. It should show the settings layout, with a working action bar and back arrow.

Right now `SettingActivity.onCreate` calls `ActivityCmResultBinding.inflate(layoutInflater)`, which names no layout. It then passes `binding.toolbar` straight to `setSupportActionBar` and `setNavigationOnClickListener`. But `toolbar` on that class is a `ToolbarBinding`, not a `Toolbar`, so those calls are aimed at the wrong type. The binding also never looks up the settings views: the notification toggle, the language text and the language card. I want the activity to say which screen it is for by passing `R.layout.a_settings` into a layout-aware `inflate`. It should then reach the real widget through `binding.toolbar.toolbar`. `HowToActivity` gets the same treatment with `R.layout.a_how_to`.

I am staying with the one shared binding class instead of writing a separate settings binding. The activities already share it, and the change stays small. The catch is that the new `inflate` treats every layout other than `a_how_to` as the settings screen. Passing the wrong id would throw as soon as a settings view is missing from that layout, and the `lateinit` fields that belong to the other screen stay unset, so touching them would throw. A test should launch the settings screen and check four things: the toolbar is the action bar, the navigation arrow fires `SettingClickListener` action 0, the home-as-up arrow shows, and the toggle, language text and card all resolve.